Home delivery at checkout has no way to tie an order to one of the recipient's saved addresses. Saved address data carries no id, and adding an address returns nothing usable, so the order cannot send its beneficiaryAddressId. The delivery flow should let the customer pick an existing address or add a new one, then send that address's id with the order.

Right now a beneficiary address holds only city, street number, street and suburb. AddressBeneficiaryResponse has no fields at all, so after an address is added its saved id is lost. The checkout tests reach the delivery-method step through the recipients tab or by navigating straight to deliveryMethodFragment. No step picks an address, and the order has no beneficiaryAddressId to send. I'll add an `id` field to BeneficiaryAddressData, defaulting to 0. The add-address reply will carry the saved BeneficiaryAddressData as `data`, so a new address can be used for delivery right away, with no reload first. The address-picking step then hands whichever address is tapped or saved on to confirm checkout.

I'm putting `id` first in the Kotlin constructor. Java callers must pass every argument in order, so the AddressAdapter test has to pass an id too. I'm also cutting that test down to the case that matters there: an empty street number is left out, so the row reads "Fife St, Suburbs". The checkout tests should check the whole home-delivery path. That means the suburb charge with VAT shown on the method, the "Please enter a valid suburb." error when no suburb is chosen, and the charge being added to the amount due.